The widget teardown method is named clearHint, yet subclasses such as TextLabel, FormField, LabeledItem, GroupWidget and ImageSprite use it to release text, children, images and sub-widgets. This leaves the widget unusable afterwards. The misleading name invites someone to call it mid-life and crash later in paint. It should be renamed to say it disposes the widget.

In AbstractWidget, clearHint only nulls hint. Every override does far more. GroupWidget nulls children, so addChild and paint must not run again. ImageSprite nulls image, which paint and the size getters dereference. TextLabel drops lines, text and font. FormField and LabeledItem cascade the call into their sub-widgets. The only other callers are reset() methods in TabbedPage, ListPage, ItemListView and the various screens and forms, and in most cases the field is nulled right afterward. So the name describes the base behaviour, not the contract.

I'll rename it to discard throughout: the base method, each override with its super call, each cascade, and every reset() call site, including the null-guarded ones in TabbedPage. I'll also update the ItemListView doc comment. A new method alongside the old one would leave two names for one teardown, so a plain rename is cleaner. It is behaviour-neutral, so the compile is the main check. I still need to grep for any remaining clearHint references in files I haven't touched.